When the camera doesn't save a photo, the receipt preview screen tries to compress a bitmap that doesn't exist. It should not fail in that case. The preview should just stay empty so the user can retake the photo.

Right now the preview code calls compress on `bitmap` without a check, turning it into JPEG bytes at quality 100 in a ByteArrayOutputStream. It then calls toByteArray and Base64-encodes the result. If the camera returned without writing a file, decoding the photo gives null, and the compress call fails on a null receiver. I am inferring that `bitmap` can be null here, even though the unchecked call compiling means its declared type does not allow null. That should be checked.

The smallest fix is a safe call on compress. When the bitmap is null, nothing is written, toByteArray returns an empty array, and the later steps run on empty input. I prefer this to an early return, because the following code keeps working with no extra branch and the screen simply shows nothing. I still need to look at whether the code that consumes the empty Base64 string renders a blank preview rather than failing. A test should feed in a missing photo file and check that the screen stays open with an empty preview.